Insets listeners answer the "is this view laid out right-to-left?" question through different helpers. InsetsPaddingListener2 uses ViewDirection and BottomSheetInsetsListener uses LayoutDirectionHelper. InsetsPaddingListener2 also accepts only one narrow delegate type, so it cannot forward to an ordinary WindowInsetsListener. RTL detection should go through one shared check, and the delegate should accept any insets listener.

InsetsPaddingListener2 keeps a delegate typed as InsetsDelegate. It decides RTL with ViewDirection.isRtl(view), then sends the left system-window inset to the end padding when RTL. BottomSheetInsetsListener makes the same decision through LayoutDirectionHelper.isRtl. Two helpers for one question can drift apart, and the mirroring rule only holds if both listeners agree on direction. I'm moving both to ViewUtils.isLayoutRtl so there is a single definition. I'm not keeping either of the older helpers because a third caller would just repeat the split.

I'm also widening the delegate field and the constructor parameter to WindowInsetsListener, the interface this class already implements. That lets any insets listener be chained, including another padding listener. Callers that build this listener need a look, and so does whatever still refers to InsetsDelegate. A test should check that in RTL a left inset increases the end padding and a right inset increases the start padding. It should also check that the delegate is still invoked.